The study screen's three tabs currently show schedule pages, but each tab should list courses for its category. The pages need to show the course list filtered by the tab's index, so users see the right courses for each category under the study overview.

StudyFragment builds one FragmentPagerItem per entry in tabTitles. Each item wraps ScheduleFragment and gets a Bundler-built bundle whose "clueType" int is the title's index from indexOf. The fix is to point these items at CourseListFragment, which should own this content. That fragment probably reads its category from a different argument key, "clueType2", so only swapping the class is not enough: the old key would go unread and every page would fall back to a default. I am keeping the indexOf approach, so the existing warning still applies. Titles must stay distinct, or two pages get the same index.

The class doc needs updating to name CourseListFragment and clueType2. I still need to confirm that CourseListFragment really reads "clueType2" as an int and maps 0, 1 and 2 to the intended categories. A test should check that each page's arguments carry the matching index under that key.